The drawable IDs used by the file browser have meaningless names, drawableOne and drawableTwo. Readers cannot tell which icon marks folders and which marks files. The IDs should say what they show, so the listing code is readable and hard to mix up.

Right now the directory listing in FileViewerActivity builds ListItem entries. The "/" root entry, the "../" parent entry and every subdirectory get DrawableIds.drawableTwo, and plain files get DrawableIds.drawableOne. Nothing in those names says that two is the folder icon and one is the file icon, so a swap would look just as plausible at the call site. In DrawableIds the values are also assigned in a static block, which keeps them apart from their declarations and their doc comments. I'll rename the constants to fileIcon and folderIcon and initialize them inline with the same fixed numbers, keeping the note that they must match their drawables.

Because the values stay the same, behaviour shouldn't change. Folders, root and up-entry still get 2130837527, and files still get 2130837526. Other users of drawableOne and drawableTwo probably exist elsewhere and need the same rename, or the build breaks. A test should check that a directory listing gives folder entries folderIcon and file entries fileIcon, and that the constants keep their numeric values.